The WeChat login code still carries its own WxAuthConfig credential holder, even though the shared WeChat module already has a credential type. WxAuthManager and WxLoginActivity should accept the shared type directly, so WeChat credentials are defined in one place.

Today WxAuthManager stores a WxAuthConfig and takes one in its constructor. When it exchanges the authorization code for a token, it fills the oauth2 access_token URL with getAppId() and getSecret(). WxLoginActivity builds a new WxAuthConfig from the app id, secret and scope each time handleIntent runs, and passes it to the manager. I want both classes to use com.pelvolio.weixin.WxAuth instead. I will change the authConfig field type and the constructor parameter, then build WxAuth in the activity with the same four arguments. I am not adding an adapter that converts between the two types, because that would keep two classes describing the same credentials.

The part that needs care is the accessor. WxAuth seems to expose the secret as getAppKey() rather than getSecret(). I need to check that getAppKey() really returns the second constructor argument. Otherwise the secret= query parameter would carry the wrong value and token exchange would fail silently. The null check on auth in the constructor still applies. I also need to find any other callers of WxAuthConfig before removing it. A test should confirm that the token URL gets the app id and secret in the right places.